After logon, some screens stay empty or never update, such as the SSL VPN status and probably another network-related view, because the data they read is not being monitored. Those screens should show live data from the system once logged on, like the other global views.

Session.IDS lists the global monitors started at logon, the ones the tree and the main pane's listeners read. It covers most identifiers from 0 to 44, but 13 and 39 are among the gaps. The SSL VPN status screen is opened on an Identifier under 13, such as 13.1.1.0. Because nothing monitors that branch, the screen has no data. 39 is probably the same kind of gap for another screen in the network group, but I should confirm which one reads it. I could have each screen start its own monitor. Instead I will keep the single list, since the comment says these monitors are shared by the tree and the listeners. I will add 13 and 39 in numeric order and leave the other gaps alone. I do not know why they were left out.

The cost is a little more monitor traffic at logon. I should check that the simulator answers for both identifiers so that logon does not stall. A test should log on to the simulator and open the SSL VPN status screen for 13.1.1.0. It should assert that the account name, the remote TCP address and the alarm text appear. Related checks should cover IP networking, tunnels and locations.